ImageStudioViewModel calls TextureHelper by its full package path in two places: reading the canvas back as a bitmap, and loading a bitmap as the engine's input texture. The other references in the file go through imports, so these two stand out and make the code noisier. They should read like the rest, with no change in behavior.

Today captureCanvasBitmap reads the engine's output FBO through com.elrovio.easyeditor.utils.opengl.TextureHelper.readBitmap, written out in full. The code that applies an effect to a layer sets engine.inputFbo through the same fully qualified TextureHelper.loadBitmapTexture. Both calls work. The other classes in the file are brought in through the import block, so these two inline paths are the odd ones out. The fix is an import of com.elrovio.easyeditor.utils.opengl.TextureHelper next to the other imports, with both call sites then using the short name TextureHelper. I keep the class itself. I do not add a typealias or a wrapper method, because an import is the plain Kotlin idiom and the file already uses it everywhere else.

Before adding the import I need to confirm that nothing else in scope is named TextureHelper. If another class had that name, the short name would become ambiguous or would quietly resolve to the wrong class. The file should also be checked for any other fully qualified TextureHelper calls, and those should be shortened too. In DoodleExitAction I make the same kind of cleanup for BitmapUtil. Behavior does not change, so no new test is needed. A compile check is enough, and the existing paths for canvas capture and effect application should still pass.